Several Robolectric test classes each keep their own private copy of the same helpers: a recursive search for a view of a given type, and a touch that finds and presses the start button. The copies have already drifted apart. One taps at a fixed corner offset, another taps the middle of the view. Small differences like this make tests behave inconsistently and mean any fix has to be made in several places. The test suite should have one shared way to find a view by type, tap a view, and start a test from the start button.

Today this ad-screen test class has its own private static `find(View, Class)` that walks the view tree depth-first and returns the first view of the given type. Its `startButton()` uses that walk to locate the `StartButtonView` under the decor view. Its `tapStart()` waits up to 20000 ms for the button to show, then sends a down and an up event at (10, 10). `PromptsOnScreenTest`, `AppTrackingTest` and `TestScreenTest` carry near-identical copies of the same walk, tap or both, and they differ in small ways. The copy in `TestScreenTest`, for example, taps the centre of the view rather than a fixed offset.

The cause is that the shared test harness, `AppRun`, has no view helpers, so every test class grew its own. `AppRun` already launches the activity and owns the `controller`, so it is the natural home for them. I'll add a static `find`, a static `tap` that touches the middle of the view, and an instance method `tapStartButton()`. That method takes the decor view from `controller.get()`, waits for the start button the way the old code did, and taps it. I considered a separate test-utility class, but all the callers already hold an `AppRun` or use its static `waitFor`, so keeping everything there avoids a new dependency and keeps the start-button flow tied to the activity that `AppRun` launched.

In this file, `runATest()` and the banner test switch to `run.tapStartButton()`. The two `assertNull` checks on `adsBackgroundLayout` and the banner lookup switch to `AppRun.find`. After that the `SystemClock`, `MotionEvent` and `StartButtonView` imports are no longer needed. `View` and `ViewGroup` are still used, so they stay. The other test classes drop their copies in the same way.

One edge case is that the tap point moves from (10, 10) to the centre of the button. That should be at least as reliable, since the centre is well inside the button's bounds. Still, any test that depended on the old corner tap needs a look. `tapStartButton()` also depends on `launch()` having run first, because it reads `controller`. Every call site here launches first. The wait condition calls `isShown()` on the result of `find` without a null check, just as the old `startButton().isShown()` did, so that behaviour does not change. There is no new production behaviour to pin down. The existing tests themselves are the check: the ad-free purchase path still finds no `PublisherAdView`, the banner still carries its ad unit id, and a test still runs from the start button.